The jewelry armor item classes name their shared armor material variable inconsistently. Most call it `enuma`, and at least one calls it `armorModel`, even though it holds an `ItemArmor.ArmorMaterial` and not a model. In ItemSJDefault that `armorModel` local also shares a name with the `armorModel` field inside each anonymous armor subclass. This makes the classes harder to read and easy to misread when someone adjusts durability or protection. I want the material variable to have one clear, descriptive name across these classes, with no change to how any item behaves or registers.

In this ruby jewelry element, the init method builds one armor material through `EnumHelper.addArmorMaterial("UJRUBY", ...)`. It has durability factor 70, reduction array {0, 1, 1, 2}, enchantability 49 and toughness 0. The method stores the material in a local called `enuma`. All four suppliers capture that local: helmet, chest, legs and boots. The name `enuma` says nothing about what the variable is. The sibling classes for diamond, emerald and silver follow the same pattern. ItemSJDefault goes further and calls its material `armorModel`. That reads as a rendering model, and it sits next to the `@SideOnly(Side.CLIENT) private ModelBiped armorModel` fields inside the anonymous helmet and chest subclasses. Java resolves the field over the captured local inside those bodies. That is easy to get wrong when reading or editing.

I am choosing `armorMaterial` as the single name because it matches the declared type, `ItemArmor.ArmorMaterial`, and cannot clash with the client-side `armorModel` field. I considered hoisting the material into a static field or a shared helper, since every class repeats the same construction shape. I am not doing that. The materials differ in name, texture, durability factor and enchantability. Creating the material inside the init method also keeps `addArmorMaterial` running when it runs today, and moving it to static initialisation could change that timing. A pure local rename keeps behaviour identical.

The rename has to cover every use in each file. Here that is the declaration plus the four `new ItemArmor(...)` calls. A missed reference would simply fail to compile, so mistakes get caught. Because the variable is captured by lambdas, it must stay effectively final, and a rename leaves that intact. The existing comments already refer to "the same material" generically, so they need no edits. The same sweep applies to ItemUJDiamond, ItemSJDefault, ItemSJDiamond, ItemZoruE and probably the remaining jewelry classes. Any of them may still use `enuma` or `armorModel` and needs a look.

Nothing observable should change. The material names, texture strings, registry names, translation keys and creative tab stay exactly as they are. A build confirms there are no dangling references. A quick in-game or registry check that each piece still reports the same durability and protection values would pin down that the rename had no side effects.